On the host bottom bar, the gift button and the other controls set up in onViewCreated sometimes stay hidden or unresponsive. The layout is inflated on a background coroutine, and when that inflation is slow, onViewCreated reaches its setup before the binding exists and silently skips everything, including visibility, click listeners and observers. The bottom bar should be fully set up every time, regardless of how long the background inflation takes. Hosts currently lose access to bottom bar actions intermittently, and that is the problem to fix.

Today initViewBinding launches a coroutine on Dispatchers.IO that inflates LayoutPtHostBottomBarBinding, assigns it to binding, and then attaches it to the container on the main thread. Separately, onViewCreated launches its own IO coroutine that checks isAdded && !isDetached, switches to Main, and runs its whole setup inside binding?.run. Nothing orders these two coroutines. If the setup coroutine reaches that block before the inflation assigns binding, the safe call skips the entire block. btGift never becomes visible, and no listeners or observers are attached. The existing comment even admits this.

The fix is to keep a handle on the inflation coroutine in a Job field and have the onViewCreated coroutine join it before the attached check. After the join, binding is assigned, assuming the inflation finished normally, so the run block actually executes. I prefer this to moving the setup into the tail of the inflation coroutine because it keeps the two responsibilities separate and leaves the existing structure in place. It is also better than polling or removing the null check. Joining on IO does not block the main thread.

Edge cases: if the lifecycle scope is cancelled, join returns or the waiting coroutine is cancelled along with it. Either way the isAdded check and the scope's cancellation still protect the Main block. If inflation throws, binding stays null and the safe call still skips the block as before. I'll update the comment to describe the new ordering. A test should delay inflation and assert that btGift ends up visible with its listeners set.